The generated error dispatchers for the SMS operations, such as deleting an app validation configuration, force-cast each deserialized error to SmsException. The casts hide the real types from the compiler, so a deserializer that returns the wrong thing would only fail at runtime. I want the exception types checked at compile time, with each known error code still producing its specific exception.

Today throwDeleteAppValidationConfigurationError picks a deserializer from errorDetails.code by exact match: InternalError, MissingRequiredParameterException, UnauthorizedOperationException, OperationNotPermittedException or InvalidParameterException. Each result is cast with `as SmsException`. Any other code, or a missing one, becomes a plain SmsException holding errorDetails.message. The casts suggest deserialize hands back a loosely typed value, probably Any or a supertype, so the compiler cannot vouch for them. The sibling dispatchers for GetAppValidationOutput, GetAppReplicationConfiguration, GetApp, StartOnDemandAppReplication and StartAppReplication have the same five-branch shape and need the same treatment.

I'll drop the casts and let the when expression infer a common type. That only works if each exception deserializer declares a return type that is a subtype of SmsException. Those signatures need a look and probably a change too. Otherwise the branch value widens and the later code that sets metadata and throws stops compiling, so the compiler enforces the types instead of a runtime cast. The else branch stays as it is. A test should check that each listed code throws its specific exception type, and that an unknown or missing code throws a plain SmsException with the parsed message.